The knowledge-point list adapters fill their rows through a numbered variant of the view holder's text setter, not the plain one. The codebase should use the plain setText and setImageResource names throughout. That keeps the adapters consistent and readable, and rows should display exactly as they do now.

In this adapter, convertItemExtra fills tv_knowledge_name with the knowledge name and tv_wrong_num with the wrong-question count. The count is turned into text by appending "", because the setter takes a string. Both calls go through CommonViewHolder.setText2, and it is unclear why the "2" suffix exists. The other adapters that render knowledge points use the same suffixed names: setText2, setImageResource2 and setVisibility2. I want to move all of them to the plain names in one sweep, so the holder API reads one way everywhere.

For this file the change is only the call name, and the arguments stay the same, including the "" append. Before switching, I still need to confirm that CommonViewHolder exposes setText(int, String) and that it behaves the same as setText2. I should check null handling especially, since getKnowledgeName() is passed straight through. Any remaining suffixed calls in other adapters also need to change. A test should check that both TextViews receive the same strings as before.